On the "me" tab, the wallet entry's banana label starts hidden. A user can open the wallet from there, top up with WeChat Pay and come back. When they return, the label should be visible and show the new balance (for example "60香蕉"). It should not stay hidden or show a stale amount. Users expect a top-up to show up at once on the screen they started from.

Only a test changes here, so I'm pinning down behaviour on the return path rather than changing app code. In the scenario, a signed-in user opens MainActivity and switches the ViewPager `vp_tab_main` to the third page. `me_wallet_text` starts INVISIBLE. Tapping `item_wallet` starts AccountActivity, and the main screen goes through pause and stop. In the account screen the user picks WeChat, taps the first row of `rv_account_content`, and the order is marked paid on the server. WeChat answers with code 0, and `tv_account_count_gold` reads "60". Then the main screen restarts and resumes. After settling, I expect the wallet label to be VISIBLE and to read "60香蕉".

What matters is that the "me" tab's wallet text comes back fresh after a stop/restart cycle and not only on first creation. If the tab fills the label just once when it is created, this test exposes it. Whether a fix is needed, probably a reload in onResume or onRestart, still needs a look at the fragment code. I drive the lifecycle by hand through the stored ActivityController. Reopening the activity would hide a stale-state bug.